Throw0 now carries the statement's type, since a throw never returns. Labeled3 now records the procedure whose label it refers to. The parse-context builder still matches the old shapes of both, so it no longer compiles. It needs to handle the new forms so that thrown operations and labelled programs still get their source locations.

In the builder that turns parsed objects into pre-expressions with locations, the Throw0 case matches a single field, op. It builds a PreOp for the thrown operation from child 0's location, and the throw keyword takes the node's own location. The Labeled3 case destructures four fields: label, optional action, substitution list and optional program. Throw0 now has a second field, the type, and Labeled3 has a Proc between the label and the action. Both patterns therefore have the wrong arity.

The smallest fix is to add a wildcard in each pattern. Neither the type nor the proc has a place in the concrete syntax, so neither carries a location. The action and program keep their child indices 2 and 3 via selctxt, since the printed shape of a labelled program probably does not change. That still needs a check against the printer's prep_labeled3. A test should round-trip a throw statement and a labelled annotation through printing and context building, and confirm that the locations still land on the operator, the action and the program.